On the label paper setting screen, picking a unit from the unit dialog changes only what the screen shows as selected. The size limits, the "Max" hint and the inch-to-millimetre conversion on confirm still follow the unit saved in the app settings. So if the saved unit is inch and I pick mm, then type 50 × 30, the editor opens with a label that is far too large. The unit I choose on this screen should govern how the typed sizes are read and limited. Sizes I have already typed should carry over sensibly when I switch units.

Right now the unit dialog's click handler marks the chosen bean as selected and stores its unit in unitMsg. The existing comment there says plainly that only unitMsg changes there. Everywhere the screen decides between mm and inch, it asks Config.get().getLabelUnit() instead. That covers the confirm path that turns inch input into millimetres, the setup that converts stored millimetre values into inches for display, initMeasure's per-device maximums and the "Max:" label, both TextWatchers' limit checks, and the self-adaption preview's basicHeight. The cause is simply that there are two sources of truth, and the user's choice feeds the one nobody consults.

I could make the dialog write the chosen unit back into Config. That would make this screen consistent in one line, but it would silently change a global setting from a screen that only means to pick a unit for one label. Instead I'll make unitMsg the single source of truth here and change every comparison on this screen to read it. The class comment should also say that sizes are typed in the chosen unit, which starts as the configured one. I should confirm that unitMsg really is initialised from Config before any of these reads run, probably early in setup. If it isn't, the first-time inch conversion in setup would go wrong.

Switching units mid-edit needs two more things. First, the limits have to be recomputed, so the click handler calls initMeasure again to refresh maxWidth/maxHight and the Max text for the new unit. Second, whatever the user already typed should be converted, not reinterpreted. A small helper, convertInput, takes the current string and a direction. Going to mm, it returns the rounded whole millimetres of value × 25.4. Going to inch, it divides by 25.4 and rounds to one decimal, the same one-decimal rounding the screen already uses for inch display. It leaves the string alone when it is empty or starts with a dot, so half-typed input is not mangled. All of this only happens when the new unit is non-null and differs from the old one, so picking the already-selected unit does nothing.

Order matters here. I call initMeasure before setInputString. The TextWatchers compare what is typed against the current maximum, so converting first could make a valid value get clamped or rejected against the wrong unit's limit. I also need to check what initMeasure does besides set limits. If it attaches withTextWatcher and hightTextWatcher, calling it again could add a second set of watchers, and that would need a guard. The converted strings have to fit the existing four-character LengthFilter and the DecimalInputFilter. The largest maximums I see in mm are 297 for the length limits, and the largest inch maximum is 11.7, so both directions should fit.

The edge is rounding. A round trip through inch loses precision, so mm → inch → mm may not come back exactly to the original figure. I accept that as part of converting rather than clearing the fields. Input that parses oddly is still guarded only by the empty and leading-dot checks, which match what the watchers already tolerate.

For a test, I want the exact bug pinned down. Open the screen with the configured unit not being mm, open the unit dialog, and pick mm, which is the second row after inch. Type 50 and 30, then press confirm. The started editor intent must carry labelWidth 50 and labelHeight 30, not inch-converted values.